Our Robolectric UI tests point the version check at a fixed closed port on a hard-coded loopback address, and they check stored rows with SQL that has literal values spliced into the string. The tests should instead use a port that is actually free, with no listener, and pass query values as bound arguments, so they stay reliable on any machine.

Right now Seed.login() sets Constants.API_BASE_URL to a fixed address on port 1 and assumes nothing ever listens there. That assumption depends on the machine. I want to open a ServerSocket on port 0, read the port the system assigns, close the socket, and point the base URL at localhost on that port. Once the socket closes, nothing listens on that port. Opening the socket can throw IOException, so login() has to declare it. Every @Before method that calls it, including start() here and the ones in QuadrantTest and TypeActivityTest, then needs a throws clause and a java.io.IOException import.

While I'm in these tests, I'll change the sql(...) assertions to pass values such as "Beta-r" as bound arguments instead of quoting them inside the SQL text. This keeps the Chinese type names in TypeActivityTest and the nested subquery in QuadrantTest readable. I'll need to check that the sql helper accepts varargs bind arguments. The assertions should still expect the same values, for example status "1" for Beta-r.